In the editor list screen, when the server returns an error response, later refreshes and load-more requests stop working, because the screen still treats a request as pending. After an error, the user should be able to pull to refresh or load more again.

Right now `isRefresh` serves as the request guard, with true meaning nothing is pending, and the field comment says only a success response or the back key during a refresh sets it back to true. In the response handler, the success branch sets `isloadMore` to false, but the else branch only calls `NormalUtil.getErrorMsg` and leaves the flags alone. So after one error, `isRefresh` probably stays false and `isloadMore` probably stays true, and every new request gets blocked. The spinner stops regardless, which hides the stuck state.

I want the error branch to reset the guard the same way success does, by setting `isRefresh` to true and `isloadMore` to false. I'll update the field comment to include error responses. Network failures that never reach this handler probably have their own path, and that needs a look. A test should force an error response and then check that a refresh and a load-more are both dispatched again.